The retry-flash-call confirmation buttons currently reach their state and labels through indirect helpers: an opaque lambda invoker and shared numbered singleton labels. Make the buttons readable and self-contained, so each clearly clears the confirmation flag and shows its own label. Behaviour stays the same.

Today both buttons in RetryFlashButtons clear `confirmRetryFlashCall` through `MyPhonesScreen21.invokeLambda50(confirmRetryFlashCall, false)`. That indirection hides what is really a single state write. Their labels come from `ComposableSingletons.MyPhonesScreenKt.lambda_38` and `lambda_39`, whose meaning is unclear from the names. I'll assign `confirmRetryFlashCall.value = false` directly. For the content I'll wrap the shared label composables `MyPhonesScreenLambda26()` and `MyPhonesScreenLambda25()` in inline lambdas. Lambda25 is also probably the label used by another OutlinedButton in the verification dialog.

Order matters in the confirm button. The flag must be cleared before `onRetryPhoneBindingFlashCall()` runs, so the dialog closes even if that callback changes state or throws. Both buttons stay disabled while `phoneBindingFlow.isBusy`. The dismiss handler in RetryFlashDismiss gets the same direct assignment, and it still only clears the flag when not busy. Once nothing else uses `invokeLambda50`, it probably needs a look for removal. A test should pin three things: confirm clears the flag and invokes the retry once, cancel clears the flag without retrying, and both are disabled while busy.